SportsActivity still sets up its window through a set of one-off helpers: its own edge-to-edge helper, a custom insets utility and handler, a separate dialog helper, and ActivityTracker and HomeNavigator calls under names that the other screens no longer use. Its back-press registration also goes through an unclear short method. Other activities such as AboutUs, Glossy and SelectPlayer now use the standard AndroidX setup and a shared set of utilities. I want the Sports screen to do the same, so that window setup, insets, theming, back handling and the download prompt work the same way on every screen, and so the leftover helpers can go.

Today onCreate locks the orientation to landscape and calls super. It then calls ThemeEdgeToEdge.enable and attaches an InsetsHandler(6) to R.id.theme_ui through WindowInsetsHelper.applyListener. After that come ActivityTracker.prepare and configure, and the background comes from HomeNavigator.getBackgroundRes. Back handling is registered with getOnBackPressedDispatcher().a(new r0_2(this, 22), this). When the date_tv pref is empty, the date check shows its prompt through DialogHelper.showDownloadDialog. The sibling activities have already moved off these names. AboutUs, Glossy and SelectPlayer all use EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener with DispatchCallbacks, ActivityTracker.setupWindow plus setupSystemBars, and HomeNavigator.getThemeBackground. Glossy also uses app.util.AppUtils.showDownloadDialog. Sports is the odd one out, and its old imports get in the way of removing the old helpers.

I'll follow the siblings exactly rather than invent a wrapper. I'll call EdgeToEdge.enable(this) and set the insets listener with ViewCompat, passing new DispatchCallbacks(6). I'm keeping the same code value and the same target view, theme_ui, because this screen applies insets on theme_ui while the other screens use theme_bg. Moving it would change the layout. The two tracker calls become setupWindow and setupSystemBars, and the background uses getThemeBackground. For back handling I'll use the public addCallback(owner, callback) overload. Its argument order is the reverse of the old one, so I need to pass the activity first and r0_2 second. The util.AppUtils import points to app.media.util.AppUtils, matching Glossy.

There is a name clash. Glossy reaches the download dialog through the fully qualified app.util.AppUtils, while app.media.util.AppUtils is the imported one. I'll write the dialog call fully qualified too, so it doesn't bind to the wrong class. The DialogHelper and dialogs imports go away entirely.

Ordering matters for the view lookup. findViewById(R.id.theme_ui) has to stay after super.onCreate, and it does. A quick check should confirm several things. The screen lays out edge-to-edge with the same inset padding on theme_ui. The themed background still loads. Back press still triggers the r0_2 behavior and goes away with the lifecycle. With date_tv empty, the download dialog still appears and the check returns false. With date_tv set, it returns true and shows no dialog.